When a movie playing in the VOD VLC player is backgrounded and then brought back, playback restarts from the beginning and doesn't continue from where the viewer left off. Returning to the app should resume the movie at the position it had reached before it was backgrounded.

Right now onStop calls mediaPlayer.stop() and detaches the VLC views. onResume reattaches them if needed and calls mediaPlayer.play(). LibVLC's stop throws away the playback position, so play on a stopped media starts again from zero. Keeping the stop is what we want, because it frees the decoder and surface while the activity is hidden. So the position has to be saved before stop and put back after play. I'll read mediaPlayer.getTime() in onStop into a field, then in onResume call setTime with it after play() and reset the field to 0. That way a later resume that had no stop in between can't seek again. Guarding with a value greater than 0 also skips the seek on the first resume and when nothing had been played yet.

The test should give the shadow player a nonzero time, then run pause and stop. It should set the time to 0 to copy what LibVLC's stop does. After restart, start and resume, it should check that the views are attached, the player is playing, and the time is back to the saved value.